In the registration fragment, the method that hides the "+" add-photo buttons once the stall and contract photo lists reach their limit uses the vague names `size` and `size2`. Rename them so each clearly says which image list it counts, with no change in behaviour.

Right now `updatePicVisibility` reads the data size of `stallPhotoAdapter` into `size` and of `contractAdapter` into `size2`. It compares each to 5 and sets `rlStallPic` or `rlMarketPic` to GONE at that count, otherwise VISIBLE. The logic is fine, but `size2` says nothing about which list it counts. The contract count also drives `rlMarketPic`, whose name doesn't match, so a reader has to trace the adapters to be sure the pairing is right.

I'll rename the locals to `stallImageCount` and `contractImageCount`, in the same style as the existing `stallIsShowPlusNumber` and `contractIsShowPlusNumber`. I'm leaving the repeated literal 5 and the `==` check as they are, because moving to a constant or `>=` would change more than naming. Both variables are local to this method, so nothing else needs updating. A test would only need to confirm that each "+" button is hidden at exactly five images and visible below that, the same as now.